The direction joystick still depends on the old key service and on an in-house interval library. The rest of the key-touch code is moving off both: the stick, the touch-proxy base class, the subline coordinator and the edit helpers now fetch key models from the consolidated internal key service. As long as this class keeps the old imports, the old service and the interval library cannot be removed. The direction joystick should read its key model the same way its sibling classes do and should keep the same angle-to-direction behaviour, using a standard range-map type.

Right now the class fetches its key model through GameKeyService2.INSTANCE.getKeyModelManager().getKeyModel(keyIndex), in both buildCommand and isEightWayMode. Its angle table is an IntervalMap<Double, Integer> from the range package. It is built with IntervalMaps.create() and filled with Interval.closed and Interval.halfOpen. The sibling StickTouchProxy is switching to GameKeyInternalService.INSTANCE.getCurrentSessionA().getKeyModel(keyIndex). The Kotlin base class AbsKeyTouchProxy and the UI helpers are switching to GameKeyInternalService.currentSessionA.getKeyModel as well. This file would be the odd one out, still holding references to the service and library being retired.

For the key model lookup, I am following exactly what StickTouchProxy does. From Java, the Kotlin object is reached through INSTANCE and the property through getCurrentSessionA(). The null handling stays as it is. buildCommand logs " onDirectionDown, keyModel is null" and returns null. isEightWayMode returns false. The old path went through a key model manager rather than session A. The Kotlin code already used session A for its lookups, so this brings the Java proxies into line. I still need to confirm that session A holds the same models for every keyIndex the joystick uses.

For the angle table, the obvious replacement is Guava's RangeMap with TreeRangeMap.create(). Interval.closed maps to Range.closed, and I read Interval.halfOpen as lower-closed, upper-open, so it becomes Range.closedOpen. I considered swapping the table for a plain if/else chain on the angle, or an array indexed by sector. Either would change how the lookup side reads, though, and the field is public. A range map keeps the type shape the same, and callers keep calling get(angle). I still need to check every reader of angleToDirection in the project, because the declared type changes from IntervalMap to RangeMap.

The boundaries are where care is needed. The first sector is split into closed [0, 22.5] and closedOpen [337.5, 360), and both map to 2. The next entry, closedOpen [22.5, 67.5), also contains 22.5, so the two entries overlap at that point. In TreeRangeMap, a later put overwrites earlier mappings over the overlap, so 22.5 ends up as 6. I am not sure the old IntervalMap resolved that overlap the same way, so that needs a look before I call the behaviour unchanged. 360 itself is not covered, and neither are negative angles. A RangeMap returns null for them, so whatever computes the angle has to keep it in [0, 360), or the caller has to handle null. The other edges line up end to end with no gaps: 67.5, 112.5, 157.5, 202.5, 247.5, 292.5 and 337.5 each start a new closedOpen range. The comment saying that 45 degrees gives 6 still holds.

Beyond this file, the other proxies and helpers are being moved to GameKeyInternalService in the same pass. The range dependency should only be dropped from the build once nothing else imports range.Interval or IntervalMaps. Guava has to be available to this module; I will check that rather than assume it. I also need to check that the Kotlin object exposes INSTANCE and a getter named getCurrentSessionA for Java callers.

A test should build the proxy, or just call initAngleTable, and check the table point by point. It should check 0 and 10 give 2, 22.5 and 45 give 6, 67.5 gives 4, 135 gives 12, 180 gives 8, 225 gives 9, 270 gives 1 and 315 gives 3. It should also check 337.5 and 359.9 give 2, and 360 gives null. For the lookups, it should check that buildCommand returns null and isEightWayMode returns false when session A has no model for keyIndex.